The image thumbnail loader is written against types and methods with unclear names (`n_2`, `a`, `b`, `h_2`, `p_2.d`). That makes it hard to read, hard to test, and hard to register with Glide next to the video loader.

It should be a regular Glide `ModelLoader<Uri, InputStream>` whose factory meets the full factory contract. Its behaviour must stay exactly the same:
- It takes only media-store URIs that have no "video" path segment.
- It accepts a request only when both sizes are set and fit within 512x384.
- It keys each load by the URI.

Keeping the behaviour matters so that images and videos stay split between the two loaders.

Right now `ImageUriLoader` implements `n_2<Uri, InputStream>`. Its `a` method returns an `n_2.a_2` built from a `c3.d_2(uri)` key and a fetcher from `i2.a_2.c`, which gets a helper wrapping the content resolver. Its `b` method checks `p_2.d(uri)` and that the path segments do not contain "video". `ImageFactory` implements `o_2` and overrides only `b(r_2)`. None of these names say what they do. The logic is sound, but it cannot be tested or reasoned about against Glide's documented API.

I plan to move the class onto Glide's public types:
- `a` becomes `buildLoadData` and `b` becomes `handles`.
- The options parameter becomes `Options`.
- The key becomes `ObjectKey(uri)`.
- The fetcher comes from `ThumbFetcher.buildImageFetcher(context, uri)`. This is probably what the old call with the resolver helper amounted to, and it avoids building the query helper by hand.
- The media-store check becomes `MediaStoreUtil.isMediaStoreUri`.

On the factory, `b` becomes `build(MultiModelLoaderFactory)`. `ModelLoaderFactory` also declares `teardown`, so I add it as an empty method. The factory holds nothing that needs releasing.

The size gate stays the same. Both sizes must differ from `Integer.MIN_VALUE`, width must be `<= 512` and height must be `<= 384`, so exactly 512x384 passes. Anything else returns null, which declines the request so other loaders can try. The "video" exclusion must remain the exact complement of `VideoUriLoader`'s check, so a URI matches at most one loader. `VideoUriLoader` needs the same conversion. Its frame option becomes `VideoDecoder.TARGET_FRAME`, and it keeps its own `-1` requirement. Other places that still reference the old loader or factory method names probably need a look.

A Robolectric test should pin down the following:
- `handles` is true for a `content://media/.../images/...` URI and false for a video URI and for a `file://` URI.
- `buildLoadData` at 512x384 yields a `sourceKey` equal to `new ObjectKey(uri)`.
- 513 wide returns null.
- A width of `Integer.MIN_VALUE` returns null.

I build the loader through the factory's `build`, which also exercises the factory path.